The crop-image screen is out of step with the rest of the app. It applies its look from the account info rather than the shared activity style that the other screens use, and it calls the theme, transition and icon helpers by names the shared code module no longer follows. Its four buttons (Cancel, Left, Right, OK) also have no set icon colour. I want this screen to get the same theme and no-animation opening as the signature screen, with white icons on its coloured buttons, so it builds against the reworked shared module and looks consistent.

When the crop screen starts, it clears `starter._biometric_bloquear`, takes the file provider directory and logs "cropimage_activity_create". It then calls `codigo._applystartersetting` with `starter._accountinfo` and `codigo._settransition` with "noanim"/"noanim", and clears the activity's views. Later it styles four buttons through `codigo._stylebutton`. Each button gets a translated, upper-cased label, size 10, a null bitmap, `starter._buttoncolor`, and an icon from `codigo._loaddrawable(name, false)` for `_material_clear`, `_material_rotateleft`, `_material_rotateright` and `_material_done`.

The shared `codigo` module is being reworked into one set of helpers. The signature screen shows where that is heading: it already calls `_setanimationactivity(activityBA, "noanim", "noanim")`, and it is moving from `_ajustaactivity` to `_applytheme(activityBA, starter._activitystyle)` and from `_traduccion` to `_translate`. The crop screen still calls `_applystartersetting` and `_settransition`, which probably no longer exist under those names. It also passes the account info where the other screens pass the activity style, so its theming comes from a different source than theirs. The icon calls are the same kind of problem. The reworked module draws icons from the icon fonts, and a font glyph needs an explicit colour, which `_loaddrawable` never took.

My plan is to point the crop screen at the same calls the signature screen uses. That means `_applytheme` with `starter._activitystyle`, and `_setanimationactivity` keeping "noanim" for both directions. It is also tempting to keep the old names as thin wrappers in `codigo` and leave this screen alone, but that would leave two names for one operation, plus a screen themed from account info while every other screen uses the activity style. Aligning the callers is cleaner, and it matches what the signature screen is doing in the same pass.

For the icons, I'll build each one from its material name with an explicit `Common.Colors.White`, keep the trailing `false` argument, and still pass `.getObject()` into `_stylebutton`. White suits the button colour from `starter._buttoncolor`, and fixing it here makes the colour obvious at each call. Everything else in the `_stylebutton` calls stays the same: the `tt._translate` labels, the size, the null bitmap, the button colour and the boolean. The comment and the `_setbitmap` load of foto.jpg from the file provider folder are also left untouched. The crop view still depends on that file being written before the layout opens.

This screen is probably not the only caller of the old names. I still need to search the project for `_applystartersetting`, `_settransition`, `_loaddrawable`, `_ajustaactivity` and `_traduccion` and update each one, or the build will break somewhere else. I also need to confirm that `starter._activitystyle` is set before this activity can be created. If the activity can open from a cold start, the style value must already be in place.

To test, I'd open the crop screen and check three things. Its theme should match the signature screen's. It should open and close with no transition animation. The Cancel, Left, Right and OK buttons should show their translated, upper-cased labels with white clear, rotate-left, rotate-right and done icons on the button colour. Rotating, cancelling and accepting should still work on the image loaded from foto.jpg. A project-wide build is also a check in itself: any caller still using a retired helper name will fail to compile.